The ThreadX trace buffer download job misbehaves in three ways. The external viewer tool launched on the saved trace starts with no environment variables, so tools that rely on PATH or similar settings can fail to start. The address and size expressions are evaluated on the job's own thread instead of the debug session's executor. A buffer-size expression that evaluates to a huge or negative number can wrap into a bogus or negative byte count. Instead, the tool should see the normal environment, evaluation should happen on the session executor, and out-of-range sizes should be reported as errors.

In openFile the tool is started with ProcessFactory.getFactory().exec and an explicit empty String array as the environment. That probably means the child process gets an empty environment rather than inheriting ours, so a viewer that needs PATH, HOME or display variables may break. Using the overload without an environment argument should let it inherit the normal one. The three resolver objects, ResolveAddressExpression, ResolveExpressionDataType and ResolveExpression, are each given the executor, but the code calls run() on them directly, so their bodies execute on the job thread. They look like query objects whose work must happen on the session executor, with get() blocking until a result is ready. So I submit each one through exec.execute and keep the get() calls as they are, so the job still waits for each result.

For the size, iBytesToGet.intValue() keeps only the low 32 bits, as the existing comment says. A large value can become negative or small and slip past the checks. I clamp instead. If bitLength() is below 32 the value fits in an int and I take it as is. Otherwise I use signum() times Integer.MAX_VALUE, so large positive values become Integer.MAX_VALUE and large negative ones become its negative. The guard currently rejects only zero, so it has to become <= 0. That catches negatives that fit in an int as well as clamped ones, and both get the invalid-size message. A clamped positive value then goes to the MAX_BUFFER_SIZE comparison. That only gives the too-large path if MAX_BUFFER_SIZE is below Integer.MAX_VALUE, which I still need to confirm.

Tests should check that a size of 2^32 + 16 no longer reads as 16, that -1 and very large negative values produce the invalid-size error, and that an over-large positive value reaches the too-large branch. They should also check that in-range values are unchanged, including the int boundaries, and that the launched tool sees inherited environment variables.